The A–F view of a favoritable menu misbehaves in a few cases. When the menu has no G section, it shows only a bare header instead of the items. When a section starts at the very top, the header can appear twice. Sorting favorites that contain more than one header can give inconsistent order or fail. A–F should show its items and a single header, and favorites should sort reliably.

In `showAF`, `gStart` marks where the G section begins, and a value of 0 currently sends the code into the branch that builds only a header list. In practice 0 probably means no G section was found, so everything belongs to A–F. I'll treat `gStart == 0` as "run to the end of `getMenuItems()`" and keep the header-only branch for a truly empty menu. Once `getSubMenu(0, end)` is called with a start of 0, another problem shows up. `getSubMenu` inserts `rootItem` at position 0 whenever `headerRequired` is set. When the slice already starts at the first item, that is probably a duplicate, so I'll only insert it when `sectionStart > 0`. I still need to check that this holds for every caller of `getSubMenu`.

Separately, the comparator in `sortFavorites` returns -1 whenever `lhs` is a header, even when `rhs` is one too. That breaks symmetry, and `Collections.sort` may throw or give an unstable order. Two headers should compare as 0. Tests should cover A–F with `gStart` of 0, a section starting at 0 getting one header, and sorting favorites that hold two headers.